Several activity launchers pass bare literals as request codes to startActivityForResult: 336 for category-style screens and 337 for the inbox screens. These magic numbers are duplicated across files, so the results handler and the launchers can silently drift apart. They should come from one shared, named definition.

In GenericSetActivity, the static launcher builds an intent, attaches the bundle, and, when the context is an Activity, calls startActivityForResult with the literal 336. Otherwise it falls back to a plain startActivity, because only an Activity can receive a result. The same 336 appears in the web and EPG fragment activities, and 337 appears in the two inbox activities. Whatever code handles these results in onActivityResult probably matches on the same numbers, so any typo or later change breaks the link with no compiler help.

I'm adding named constants to UrlSchemeUtil in com.calletro.util, CATEGORY_REQUEST_CODE and CROSSMATES_REQUEST_CODE, and switching every call site to them. I'm not adding a private constant per class, because the point is one source that the launchers and the handlers share. The values must stay 336 and 337 so existing result handling still works. The Activity check and the non-Activity fallback stay as they are. I still need to check the receiving side, which should compare against the new constants too. A test should confirm each launcher sends the expected request code.